The composable code that emits layout nodes calls composer methods with opaque one- or two-letter names: l() for the local map, k() to build a node, n0() to reuse one, and j() to read a composition local. That makes it hard to read and to check against the runtime's node-emission sequence. The calls should use descriptive names, here and in the other screens that follow the same pattern.

In this lambda the box node is emitted in the usual order. It takes the composite key hash from composer.T and fetches the local map with composer.l(). It materializes the modifier, then calls startReusableNode(). After that it calls either composer.k(factory) when composer.S is set or composer.n0() otherwise, and it writes policy, locals, hash and modifier into the node. Nothing about that behaviour needs to change. The problem is only that l, k and n0, and j in sibling files, say nothing about what they do. The comment even has to refer to "n0" by name. I'm renaming them to currentCompositionLocalMap, createNode, useNode and consume, which matches what each call does in the node-emission protocol.

I'm keeping the S flag, T and the other odd names as they are. Renaming those has a wider blast radius and should probably be a separate step. The rename must cover every caller in the project. Other files such as AlertDialogCard, HomeScreen and WidgetsKt use the same calls, and HomeScreen also has a z() call that returns a CompositionLocalMap. The comment here has to be updated so it names useNode. No behaviour shifts, so an existing UI test is enough: screens should still compose, and startReusableNode should still pair with end(true).